The Bazel agent tools each give different names to the same three constructor dependencies that they pass to LabelResolver. They use names like indexProvider, queryFactory, workspaceNames, openFolders and gitChangedFilesReader. Some of these names are wrong, so readers misjudge what each lambda supplies. The names should be consistent and accurate across the tools.

BazelTargetTool takes indexProvider, workspaceFolder and workspaceNames and passes them straight into LabelResolver.create. The first lambda returns a BazelWorkspace, not an index. The third is a suspend lambda returning a list of strings, but it doesn't return workspace names. The sibling tools pass the same kind of lambda under names like openFolders, gitChangedFilesReader and queryFunction, so each tool describes it differently. I'm renaming the first to workspaceProvider and the third to folderFiles in this tool and updating the single call site in execute. The other tools pick up the same two names where they differ, though BazelFileTool keeps workspaceSupplier and rootSupplier, and BazelAffectedTool keeps folderProvider.

Behaviour doesn't change, because the parameters are private and only feed LabelResolver. Still, any code that constructs these tools with named arguments would break, so the constructor call sites need a look. Existing tests should pass unchanged. A compile check is enough, plus confirming that label resolution still goes through the renamed providers.